The works grid has three problems. When the server answers a list request with an error and no body, the screen crashes instead of reporting failure. On an idol's page, the works section loads the logged-in user's works, not that idol's. When the top work has no cover, the header image can keep showing an earlier work's cover behind the random background. Error answers should show a "访问失败" toast and leave the list as it was. The idol page should list that idol's works. A work with no cover should show no stale image.

In this fragment, the two Retrofit callbacks go straight from finishing the refresh to calling `response.body().isOk()`. An error response has a null body, so that call throws. The page counter has already moved forward for the request, so to get back to where we were I step `page` back, show a "访问失败" toast and return early. The null check goes after the refresh layout is told to finish, so the spinner stops either way. MineSongFragment has the same shape, and it gets the same guard there.

For the idol page, `onCreate` reads `idolId` from the arguments, but the `from == 4` branch ignores it and passes the stored user "id" from PreferencesUtils. The request should use `idolId`. Callers that don't pass "idolId" would then send 0, so I make the stored user id the default for that argument. That way "my works" callers keep their current behaviour. I still need to check which callers actually put "idolId" in the bundle.

For covers, the no-cover branch only calls `setBackgroundResource`. The ImageView's drawable stays whatever ImageLoader last put there, and a pending load can still land on it. So I cancel the display task and clear the drawable. The grid, dynamic-list and like adapters recycle views the same way and need the same two calls.

Tests should cover three things. Failing requests on both lists leave the existing items in place and show the toast. A refreshed top work without a cover leaves `imgBg` with no drawable. A recycled card bound to a coverless work ends up with no drawable.